The activity no longer compiles. The time helper in `Calculo` now works in epoch milliseconds and returns a number from `getHoraUTCFromStringHHmmss`. The two places that read the GPS fix time while a task is running still store that result as text. The popup positioning call is also flagged by the compiler. The build needs to be green again so the time arithmetic behind the task infobox can be exercised by tests.

In both branches that handle the GPS time during a task, the code takes `at.getTimeHH24mmss()` and converts it with `Calculo.getHoraUTCFromStringHHmmss`. It keeps the result in a `String horaUTC`, then passes that to `Calculo.getHora(horaUTC, "HHmmss", mService.getUTCOffSet())`. The helper now returns a long: "013000" gives 5400000. `getHora` takes that long plus a millisecond offset. So the fix is to declare `horaUTC` as long at both sites.

I could wrap the value back into a string instead. But that would fight the helper's numeric API, and that API is what the offset arithmetic relies on. `horaFormatada` stays a String, so whatever later compares it with `horaStart` keeps working unchanged. I should still look over the rest of the file for other callers of the converter.

The `pw.showAtLocation(findViewById(R.id.mygl_button1), ...)` call probably fails because the generic return of `findViewById` can't be resolved between `showAtLocation`'s overloads. An explicit `(View)` cast picks the view-anchored one without changing behaviour.

A test should pin the millisecond conversion, and formatting with a negative offset that wraps past midnight: "013000" at −3 h gives "223000". It should also pin the second difference between two UTC values.